The FM room's bottom settings dialog calls RoomSocketEngineHelper's server time statically, but it is to be reached through the helper's shared instance instead. The private-mode countdown must still compile and measure the remaining time against server time, not the device clock.

The dialog reads `expire_time.inprivate` from `mFMContext.getRoomRight()`, treating a missing value as 0L. It subtracts the current server time from that expiry to get `leftTime`. Today it calls `RoomSocketEngineHelper.getServerTime()` as if it were static. The helper's server time is to be reached through `INSTANCE`, the shape SpyRoomActivity's LEAVE call is moving to with `RoomSocketEngineHelper.INSTANCE.nativeRequestMessage`. So this call should take that shape too.

Several other files switch to an import alias of the form `X.INSTANCE as X`. Here there is only one use of the helper, so I qualify the call as `RoomSocketEngineHelper.INSTANCE.getServerTime()` instead of changing the import. Any other uses of the helper in this file probably need the same check. Nothing else about the computation changes: a null room right or expiry still gives 0, and "private" still means an expiry that is set and still ahead of server time. A test should pin the documented case: an expiry of 1,000,090,000 ms against a server time of 1,000,000,000 gives 90,000 ms, shown as a 90-second countdown.